On the account (AMS) screen, the web page stays fully visible whatever state the request is in. When the page's script fails, the error content with its retry is drawn over a page that is still fully opaque, so the two clash. The page should be shown only while it is idle and loaded, fading in when it becomes usable and fading out otherwise, including after a script error. It should come back once the reloaded page starts. A test should cover this.

Right now the scaffold body passes the web view surface a modifier that only fills the size and applies the scaffold padding. Nothing ties the page's visibility to the request state. In the script-error state the error content is composed over the page, but the page underneath is still drawn at full alpha. I want the page's opacity to follow the state: 1 only in the idle state, 0 in every other state, including script error. An abrupt switch would flicker during loads, so I animate it with animateFloatAsState over a 300 ms tween with fast-out-slow-in easing, labelled "webAppAlpha". I feed the value into an alpha modifier chained onto the existing fill-and-padding modifier. Putting it on the modifier the surface already takes keeps the web view and its navigator untouched. Hiding the surface outright would remove the web view, and the retry needs it to reload.

For the test I open the login screen, check the page starts at alpha 1, and make the web chrome client report an ERROR console message. This probably drives the state to the script error. Then I step frames until the alpha reaches 0. Firing onPageStarted for the last loaded URL should bring the state back, and the alpha should return to 1.

Reading the alpha needs some care. I find the node whose modifiers include the pointer interop filter, which should be the web view's interop node. I take its parent's graphicsLayer inspectable value and read its "alpha" element. If there is no layer, I treat the alpha as 1.